The callout view holder's secondary constructor relies on helper names that are unclear, so nobody can tell what its marker type is or what builds its binding. It should use recognisable Kotlin and data binding types, matching the other list view holders, with no change in behaviour.

Today the four-argument constructor of CalloutContainerViewHolder takes a marker typed as k_2, which is never used. When bit 2 of mask is set, it calls g_2.e with a LayoutInflater from the parent's context, R.layout.item_callout_container, the parent and false, then casts the result to AbstractSimpleBinding. Otherwise it keeps the binding it was given. The argument shape matches DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent), and an unused trailing marker on a mask-driven constructor matches Kotlin's DefaultConstructorMarker. I read both names that way, although I should confirm that g_2.e really is that inflate call before I swap it.

I'm changing only the types and the call, not wrapping them in a local helper, so behaviour stays the same. The mask test, the cast, the layout and the false attach flag all stay as they are. The same pattern appears in the story, obituary, search, popular story, native ad and accent title holders, so I'll change them together. AccentTitleViewHolder also needs Function1 for its callback, and NativeAdViewHolder needs recordImpression. Any caller that names k_2 explicitly still needs a look. A test should check two cases. With mask bit 2 set, a fresh, unattached binding is inflated from item_callout_container. Without it, the passed binding is used.